The Bluetooth door-opening screen's fragment is noisy under static analysis. It has a cast the compiler already knows is unnecessary, a string built by gluing an empty string onto a value that is already a String, and a throwaway local that is assigned once and discarded. This is part of a wider tidy-up across the app. Only the clutter should go; the screen should behave exactly as it does now.

In the fragment, the stored devices are read with PreferenceUtils.getInstance(getContext()).getMyDevices() and explicitly cast to MasterDoor. That accessor is probably already declared to return MasterDoor, which makes the cast redundant, but I need to confirm its signature before dropping it. While interleaving RSSI readings into deviceListCopy at odd positions (i * 2 + 1), the code prepends "" to String.valueOf(rssi.get(i)). String.valueOf already yields a String, so the concatenation adds nothing. After deduplicating through mTempBluetooths, it copies into a local ArrayList and then assigns that to mBluetooths. The copy can go straight into the field. Each of these is a direct simplification with the same result, so I prefer it over restructuring the scan handling.

Behaviour must not move. A null masterDoor still returns early, before the Bluetooth switch is read, so no layout is applied and no scan starts. RSSI strings still land at the same odd indices with identical text. An empty mBluetooths still installs item_empty_view. mBluetooths must remain a fresh ArrayList and not alias mTempBluetooths. A test should cover both the no-stored-devices path and a scan with zero matches, and check that the resulting list content is unchanged.